The printer service swallows errors instead of reporting them. Claiming an already-claimed device, an unsupported health-check level and bad directIO arguments only print a stack trace, so callers think the call worked. A PDF file name with no dot crashes with a StringIndexOutOfBoundsException instead of a JposException. Also, every service instance prints to whichever printer was created last. Each failure should reach the caller as a JposException, and each service should drive its own printer.

Today the service keeps `prDevice` as a static field that `createPrinter` overwrites. With two open services, both send commands to whichever printer was created most recently. I'm making it an instance field so each service holds its own device, and I'm dropping the comment that described the sharing. The PDF path takes `lastIndexOf('.')` and passes it straight to `substring`. For a name with no dot that is -1, so it throws StringIndexOutOfBoundsException. If I clamp the index at 0 with `Math.max`, a dotless name yields the whole name. That name can never equal ".pdf", so it falls into the existing "Invalid file name." JposException. A null name still throws NullPointerException, and the comment will say so. I prefer the clamp to a separate dot check because it keeps one refusal path.

The larger part of this work is in the base service. There `claim`, `release`, `checkHealth` and the failure paths throw a JposException and catch it immediately. I'm removing those catches so the exception propagates, and adding `throws JposException` to the signatures. That means `transactionPrint` here must declare `throws JposException`, since `setTransactionControl` probably throws now. The tests should assert refusal for a second claim, for releasing an unclaimed device, for an unclaimed device of another model, for checkHealth(3), for invalid directIO calls and for a BLE model mismatch. They should no longer scrape System.err.